The payment presenter can set up its screen and release it, but it cannot send a registration. When the user confirms one on this screen, nothing posts it to the bank. The record should be turned into the bank's claim, authorized and posted to the bank's registrations. While this runs, the screen should show progress text that fits the registration's action, and afterwards it should show a closing notice that also fits. The work must end when the screen is released. Without this, registrations made on this screen never reach the bank.

Right now the presenter keeps a NoteView, the record-to-claim mapper `mappers`, and a lookup interactor typed as `CardListView`. Its collaborators are the session store, reporter, disposer (`strings`) and router, and `progress` aliases the router. `release()` only disposes `strings`. Nothing sends an `OrderRecord` anywhere. The `CardListView` type probably does not offer the authorize-and-post step for registrations, so I am retyping the field and the constructor parameter to `Marker4`. That changes the constructor signature, so the injection setup and every place that builds this presenter need a look.

I am following the pipeline shape the other presenters use. It starts from a just-source of the record (`h0`) and maps through `MapTransformer` over `mappers`. It then flat-maps with `ItemPipelineMapper2` over the interactor and observes on the main thread with `ObserveOnTransformer.INSTANCE`. On subscribe it runs `LoginStatusListener(this, registration)`, which probably starts progress with text chosen from the registration's action. On finish it runs `FinishLoadingAction(this)`. The result goes to a `LogoutObserver` that carries the registration so it can pick the closing notice. These hooks are handed the presenter and reach collaborators by the names they expect. That is why I am adding `errorHandler` (the reporter) and `resources` (the session store) next to the existing `progress` alias, instead of passing each dependency into every hook. After subscribing, the observer is added to `strings`, so `release()` disposes an in-flight submission.

A null registration should fail at once with "item is null" instead of deep inside the stream. A test should check that null throws with that message. It should also check that the record goes through `mappers` before the interactor sees it, and that progress begins on subscribe and ends on both success and error. Finally, it should check that the observer is tracked by the disposer, so releasing the presenter cancels the call.